The export/import helpers fail on ordinary data and setups. A replacement value containing `&` or `+` comes out of the control-file substitution mangled. Text columns with embedded double quotes produce export files that SQL*Loader cannot read back. When the temporary folder sits on a different file system from the data folder, the export jar silently never reaches the data folder. An import with no set clause for a table builds an invalid statement instead of copying every row. Each of these should just work, because users hit them with real names, labels and temp locations.

The control-file substitution runs sed in one of two ways. One path builds an expression of the form `s+old+new+I`. The other writes an `s/old/new/` script to a `.sed` file. On the `.sed` path only `/` is escaped in the new value. On the `s+…+I` path nothing is escaped. So `&` is read as "the whole match", and on the first path a `+` in the value ends the replacement early. A value like `R&D+1` or `O'Hare & North` therefore turns into something else. I'll escape `&` on both paths, and `+` as well on the path that uses `+` as its delimiter. The `.sed` path keeps its `/` escaping. It does not need `+` escaped, since `+` is not its delimiter.

The export query for each table concatenates columns as `'"'||COL||'",'`, so every value is wrapped in double quotes. A VARCHAR2 value that itself contains `"` then ends its field early on reload. The usual CSV convention, which SQL*Loader's enclosure handling also follows, is to double the embedded quote. For VARCHAR2 columns I'll emit `REPLACE(COL,'"','""')` inside the quotes. The scen_etpfdd ETPFDD_NUM special case has to stay ahead of this new branch, so its placeholder form is untouched. Other data types keep the plain concatenation. Escaping only text columns avoids wrapping numbers and dates in REPLACE for no gain.

After the jar is built in the temp folder, the code deletes the target and calls `File.renameTo`. That returns false across file systems, and the result is ignored, so the jar is simply left behind. I'll switch to `Files.move`, which falls back to copy and delete when a plain rename is impossible. The target is deleted just before, so I don't need REPLACE_EXISTING. On an IOException I'll log the paths and the message through DataLogger and return false, so the caller learns the export failed instead of carrying on without a jar. This needs the `java.nio.file.Files` import.

In `import_routine` the INSERT…SELECT always appends `" where "+sets[i]`. An empty set entry therefore yields a dangling `where` and an SQL error. I'll append the where clause only when the entry is non-empty. With no filter, every row from the T-prefixed staging table is copied. I should probably check whether other callers pass null rather than an empty string. The guard is on `length()`, so a null entry would still throw.

The tests should pin each of these down. The export test should expect the REPLACE wrapping on the NAME column, including its exact spacing. The import test should chain three substitutions and assert the final control file text exactly. One value carries `&` and `+`, and one value has an apostrophe and so keeps its double-quote form. For the cross-file-system move, /dev/shm is a handy separate mount. When it exists, the test makes a temp folder there, runs exportASCII into the data folder and checks the moved jar contains export.sql. It skips silently where /dev/shm is absent.

For the import routine, the test seeds a `troute` staging table with one row and runs `import_routine` with an empty set clause. It then asserts the route table ends up with its existing rows plus the new one in id order. That shows the rows are copied unfiltered and the statement is valid.